Several Robolectric test helpers each carry their own copy of the same recursive "find the text view showing this text" search. The same is true of the password-login sequence, which is repeated in several test classes. The copies can drift apart and make every test file longer. The tests should share one text lookup and one login routine from the common test robot.

MineRobot has a package-level find(View, String). It walks a view tree depth-first and returns the first TextView whose text exactly equals the given string, or null. clickInDialog uses it to locate a label in the latest ShadowDialog, then climbs parents until it reaches a clickable view. ManagerCarTest holds an identical private copy. AppRobot has the same search too, but it is private there. MineTest reaches the lookup through MineRobot.find. I will make AppRobot's version public, give it a short doc comment, and delete the duplicates. MineRobot then calls AppRobot.find, and its ViewGroup and TextView imports go away. MineTest switches to AppRobot.find as well.

Alongside this I will add AppRobot.login(mobile, password). It replaces the copied launch, type, click and follow sequence in ManagerCarTest, TransferOwnerTest, BicycleInfoTest and WeatherHomeTest, and keeps the FrameworkV2Activity assertion. Lookup behaviour must not change: exact text match, depth-first order, null on a miss. The existing dialog and Bugly tests already pin that down, so they should pass unchanged.